Several names in the decimal-to-fraction activity say the wrong thing. A field called adPolicy holds a NetworkChecker that is only used to ask whether Wi-Fi is enabled and connected. The static initBannerAd takes the activity as a parameter called clazz, which makes it look like a Class object. A local in the day-reset logic is called LastCountDay, capitalised like a type. The names should describe what they hold so the ad setup and daily-reset code read correctly. Behaviour, ad initialisation and stored preferences must stay exactly as they are.

Right now Dec_to_Frac_Main keeps a NetworkChecker in a public field named adPolicy. It is only used once, in the check that calls isWifiEnabled(this) and isWifiConnected(this) before it initialises AudienceNetworkAds and posts adInitTask with the Ad_pre_delay. The field does not apply any policy, so the name misleads anyone reading that check. initBannerAd(final Dec_to_Frac_Main clazz) is the same kind of problem. The argument is the running activity: the MoPub SDK is initialised with it, an AdInitListener is built from it, findViewById is called on it, and it is passed as the banner listener. Calling it clazz suggests reflection or a Class object. In the "currentDay" branch, LastCountDay is a plain int local with an uppercase first letter, which goes against Java naming convention.

I plan to rename adPolicy to networkChecker, clazz to activity, and LastCountDay to lastCountDay. The code itself suggests one alternative: turn initBannerAd into an instance method so it needs no parameter at all. I am leaving its shape alone. adInitTask probably calls it with the activity instance, and changing how it is called goes beyond a naming cleanup. The same goes for the repeated SimpleDateFormat("D") parsing. Pulling it into a local would be tidier, but it is a separate change, and the rename should not carry extra logic.

The one thing to watch is that adPolicy is public. Other classes might read it, so I still need to search the project for adPolicy before renaming it. The parameter and the local are private to their method bodies, so renaming them has no effect outside. The preference key "currentDay" and the resource names stay the same, which means stored data and the ad unit lookup are untouched. Other files in the project are getting the same kind of cleanup: orgDec becomes finished in MainActivity, and FractionError's code and detail become tabCount and firstTabTitle. That is not something this file depends on.

A test should pin down that nothing changes in behaviour. With Wi-Fi enabled and connected, the activity still initialises Audience Network and schedules the banner init. With Wi-Fi off, neither happens. The daily counter still resets when the stored "currentDay" differs from today's day of the year. Beyond that, a clean compile is the main check.